In Zalvidor, several network helper methods use meaningless names that make them hard to read and review. getWaterlist takes three parameters called params, params2 and params3, even though they are concatenated into the request as from, to and cid. The boolean result in doSetFirstAddress, doAddressAdd, doAddressDel, addMessage, doResetPassword, doResetEmail and doActivate is called z or b. Please rename these so the names say what they hold. Behaviour, request URLs, posted parameters and return values must stay exactly as they are. The point is to make this code easier to maintain and audit.

In getWaterlist the three Integer arguments are appended to the as0019 URL after "&from=", "&to=" and "&cid=", in that order. The query string already records what each one means, yet the signature calls them params, params2 and params3. Anyone calling the method has to open the body to learn which argument is which, and swapping from and to would compile without complaint. Naming them from, to and cid puts that meaning in the signature.

The boolean helpers all follow one pattern. A flag starts at false and is returned early when the response is empty (or, in doAddressAdd, when the response is null). It becomes true when the result field equals RESULT_FLAG or "ok". In some methods it instead takes the value of a single recursive retry with a fresh session from initSession. That flag is called z in the primitive boolean methods and b in the Boolean ones. Neither name says what the value is. Renaming it to success, the same name in every method, makes the return value obvious.

I am deliberately limiting this to renaming. I keep the types as they are: doAddressAdd and doAddressDel stay Boolean, the others stay boolean. I also keep the odd control flow as it is. In doAddressDel and doResetPassword, the retry is followed by a separate RESULT_FLAG or "ok" check rather than an else, and in doAddressDel the early return on an empty result sits after the retry. The empty catch in doSetFirstAddress stays empty, and the result != null checks that follow an earlier equals call also stay. Changing any of that would alter behaviour, and it belongs in a separate change that can be reviewed on its own terms. The string literals compared against result, including the messages that trigger a retry, are left exactly as they are.

The new names have to avoid clashes. No method touched here seems to use a local named success or a parameter named from, to or cid. Java would reject the rename at compile time if one did, so the build settles it. Each recursive call passes its arguments by position, so renaming the locals leaves those calls unaffected. Callers of getWaterlist also pass arguments by position, so its call sites need no edits. Still, the renamed parameters are a good moment to check that each caller really passes from, to and cid in that order. A swapped argument would be an existing bug that the old names hid.

This fits with similar renames in other classes. There, parameters, locals and methods are being given descriptive names (key, sid and remark in the voucher request builder, goodsList in the goods view, generateSignature and url in the request tool) without changing what the code does. I want this class to read the same way.

Tests should show that nothing observable changed. For getWaterlist, a stubbed HttpUtils should confirm the built URL still puts the first, second and third arguments after from, to and cid. For each boolean method there should be cases for an empty or null response returning false, a RESULT_FLAG or "ok" result returning true, and the retry path returning whatever the recursive call returns. Where a later check follows the retry, the tests should record what the method currently returns.